Our Robolectric tests check that a TextView holds the right text, but not that the text actually shows on screen. A view could be hidden, unlaid, or off-screen and the tests would still pass. Each test should also confirm that a user can see the text.

In this shop chat test, the topics list waits for more than one item. It then reads tvTag from the first row and compares it with "一碗好面". That proves the adapter bound the data. It does not prove the label is visible in the activity's window. Other tests have the same gap. Some lay out by hand with measure and layout calls, or check the visibility of one named field. Those checks tie the tests to internals and still miss hidden parents or zero-size views.

I want one shared helper, Shown.text(activity, string). It should probably walk the view tree and return a TextView only if it is displayed with that text, and return null otherwise. The tests then assert that the result is not null. Here I keep the existing tvTag equality check and add the visibility assertion next to it, along with the imports for assertNotNull and Shown. The test should pin down that "一碗好面" is really visible after the list loads, not just set on some row view.